The attendee directory misbehaves when data is incomplete. Typing in search crashes when any attendee lacks a first or last name. Recycled rows can show the previous attendee's name and subtitle when the current attendee has no name. A tap that lands right after the list changes, before it is laid out again, can try to open a row that no longer exists. Search should skip unnamed fields, rows should never show stale text, and such stray taps should do nothing.

In `getFilteredResults` I call `toLowerCase()` on `getFirstName()` and `getLastName()` directly. One attendee without a last name is enough to throw while filtering. The match should keep its meaning, a case-insensitive substring on first or last name. So I guard each side separately: a null name just doesn't match, and the other name can still match. Per the test, searching "or" with an attendee missing `last_name` should still work and show just "Ortiz, Ben". I'll note in the doc comment that a missing name matches nothing.

In `onBindViewHolder`, the sort-order branches only call `setText` when `fullName` is non-empty. A recycled holder therefore keeps the old row's name and subtitle, and the current comment calls this out as a known gap. Handling it inside every branch means adding an else wherever text is set. It is simpler and harder to get wrong if I clear both `fullName` and `attendeeSubtitle` once before the switch and let the branches overwrite them. The branch comment then only needs to say that neither view is set.

In the click handler, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` for a click that arrives after a data change and before the next layout. Right now that -1 reaches `onItemClick` and then `getItem`, indexing `filteredList`. I'll require both a listener and a real position before forwarding, and keep the note that the position indexes the filtered list. The tag adapter gets the same guard and the same kind of recycled-label reset. The activity gets null guards for a missing directory file. Tests should cover search with a nameless attendee and the empty-directory screen. A test for a stale click would also be worthwhile, though probably harder to drive.